Audio file paths are typed as raw string literals in many screens and actors, and the 800×480 screen size is hard-coded in the launcher, the stage setup and the start screen's panel animation. A typo in a path fails only at runtime, and changing the virtual resolution means hunting down every 800 and 480. The paths and the screen dimensions should each be defined once, in a single place, and referenced from everywhere else, with no change in behaviour.

In the start screen, the constructor plays background music by passing the literal "Audio/Music_BackGround0.mp3" to FC_Context.playMusic. The second sliding panel is placed with the width written out as 800. trActor1 starts at x=800 and moves to 800 minus its own width over 0.5 s. The same pattern repeats elsewhere: the main game, the demo, the player and the prop actors each type their own "Audio/..." strings, and the desktop launcher and map editor hard-code 800 and 480. My fix is a small helper class of path constants, FC_AudioPath. Each audio file gets a named field, which call sites reference. The screen size goes into FC_Config as WIDTH and HEIGHT, because FC_Config already holds shared game settings such as isPlay and GameLevel. I keep the paths out of FC_Config so it does not become a dumping ground. While I'm in the player actor I also lift the jump and slide parabola angles and speeds into FC_Config, beside the dimensions.

This is a pure refactor, so every constant must equal the literal it replaces. Music_BackGround0 must still resolve to "Audio/Music_BackGround0.mp3". FC_Config.WIDTH must be 800 so the panel still ends flush with the right edge. HEIGHT must be 480 to match the stage and window. I probably also need to check that nothing else loads these files by string, such as asset-loading code, so those callers switch to the constants too. There is no good automated test here. A simple check that each path constant names an existing asset, and a manual run confirming the start animation and sounds are unchanged, should be enough.